When I send a reminder from the responder details popup, the upload gets the wrong local record. The lookup uses the server's response Id, but my local price records are keyed differently, so the reminder misses. It should target my latest price on this order.

The reminder button in the popup calls Uploader.TalangorToastMyResponce with MyResponce.getMyResponceById(customerDetails1.Id). That Id is the server's response Id. The local MyResponce record is keyed by its MobileCode, not by that Id. So the lookup probably returns nothing, or an unrelated row, and the reminder is sent for the wrong record. The popup still closes right after the call whatever happens, and I keep it that way.

What I actually want is my most recent price on this order. That is known locally by the order, so MyResponce.getlastOrderResponce(customerDetails1.OrderId) is the right lookup. Mapping the server Id to a MobileCode would need data I don't trust here. I still need to check that getlastOrderResponce handles an order with no local price, and that TalangorToastMyResponce copes with a null. I also rewrite the comment so it states which id the local record uses. A test should confirm that the reminder is built from the latest local record for the order's OrderId.